The dock's app entries call a text-drawing helper whose name is a single meaningless letter, `bo1.b`. Readers can't tell that the call renders the shortcut's title. The helper should carry a name that says it draws text, so the dock menu code is easier to read and maintain.

Inside the `UiLayout.box` for each `AppEntry`, the code passes `shortcut.title()` to `bo1.b`, together with a padded `ClickElement` and a long run of default arguments. The clicks launch the shortcut or open `dockMenu`. Going by the arguments, `bo1.b` is the text composable, but nothing in its name says so. That makes this call site hard to follow and easy to confuse with other one-letter members of `bo1`. I'm renaming it to `bo1.text` and keeping the signature and every argument exactly as they are, so behaviour doesn't change.

The rename is the cheapest fix. Wrapping `b` in a new helper would leave the unclear name in place. The declaration in `bo1` has to be renamed as well, and every other caller across the project still needs a look so that none keeps calling `b`. If `bo1` has another `text` overload, resolution needs checking. A build that compiles, and a dock that still shows each app's title with working click and long-press, is enough to confirm it.